In TabataActivity and BellavioActivity, the field holding the BleConnector singleton is called sessionManager. The captured FitnessFragment.refreshListener is called messageHandler in one and tracker in the other. These names say nothing about what the fields hold, and the two activities disagree. The fields should be named after their types and match across both activities, so the shared start, save and delete flows read clearly.

TabataActivity sets sessionManager from BleConnector.getInstance() during setup. It reads sessionManager.scanning to decide between showing CloseDialog and running the start flow on a TabataStartRunnable thread. messageHandler is a RefreshCallback copied from FitnessFragment.refreshListener once, when the object is constructed. BellavioActivity follows the same pattern but calls the callback tracker. The helper listeners and runnables reach into these public fields directly, calling activity.sessionManager.sendJson and activity.messageHandler.onRefresh or activity.tracker.onRefresh. A reader has to look up the type to learn that sessionManager is the BLE connector, and the same RefreshCallback has two different names.

I'm renaming to bleConnector and refreshCallback in both activities, since a type-matching name is clearest and the code offers no better domain term. Because the fields are public and used elsewhere, every access in TabataPlanClickListener, TabataPlanClickListener2, TabataStartRunnable, BellavioStartClickListener and BellavioSaveTask has to move too, and the comments that name the field need updating. Other references probably exist and still need a search. Behaviour stays the same: the callback is still captured once at construction, and scanning still gates each flow. A compile-clean build is the main check.